The card selection use case has fallen out of step with the task and callback APIs it depends on. The issuer-info task now has a different class name, the proxy status and issuer-info tasks take their callback and request through differently named setters, the issuer-info request names its two fields differently, and the customize callback's completion method has a new name. As it stands, card selection cannot build or receive its results. It should work against the current APIs and behave exactly as before: the same request values, the same callbacks, and the same handling of results.

Today CardSelectionUseCase holds an IssuerInfoTask and a ProxyStatusTask. In executeProxyStatusCard it registers completionListener through setListener and passes a ServiceRequest(2) through setRequest before calling manageExecute. In executeTask it builds an IssuerInfoRequest from the findKey and retryCount fields, passes it with setRequest, registers issuerInfoListener with setListener, and runs the task. The customInfoCallback field overrides onCompleted, and its comment names cardcustom.CustomizeCallback, while the import says cardmanager. All of these names now disagree with the current API. The issuer-info task is GetIssuerInfoTask. Both tasks take a callback through setCallback. The issuer-info task receives its request through setRequestParams. The request's setters are setTypeCode and setSubCode. The callback method is onComplete.

I am going to rename at each call site rather than keep old-name aliases on the tasks or the request. Aliases would leave two ways to register a callback, and the other callers are moving to the single name too. CardChangeModelUseCase is moving to setCallback and setRequest on ProxyStatusTask, and the new UpdateDalteTecUseCase does the same. ProxyStatusTask keeps setRequest, so only its listener setter changes here. I am also correcting the override comment to cardmanager.CustomizeCallback so it matches the import.

The risky part is the request mapping. findKey goes into setTypeCode and retryCount goes into setSubCode, in that order. The existing comment still holds: requestIssuerInfoList must store both fields before executeTask runs. The order of registration also matters. The callback and request must both be set before manageExecute, as they are now, otherwise the run would not use them. CardSelectionUseCaseInjector has to change alongside this, so setIssuerInfoTask takes a GetIssuerInfoTask. Anything else that injects or mocks IssuerInfoTask for this use case probably needs the same change and is worth a look.

A test should check three things. First, after requestIssuerInfoList, the issuer-info task receives a request whose type code equals findKey and whose sub code equals retryCount, and issuerInfoListener is registered before manageExecute. Second, the proxy status task receives completionListener and a ServiceRequest(2) before executing. Third, calling onComplete on customInfoCallback still reaches handleCustomInfoCompleted with the same result and exception.